The meeting screen that creates a discussion no longer builds. Several classes it calls now expose their members differently: the confirm dialog's constructor uses different parameter names, and the floating meeting view, the meeting controller and the cast helper expose some values as properties instead of setter methods. Because of this, the screen's calls no longer match. The screen should compile again and behave exactly as before: same clipboard-link and become-host dialogs and button actions, same chat-UI launch flag, same reset of the in-desk mirror flag, and the same view model handed to the floating view.

This activity builds ConfirmDialog twice, once in the clipboard check and once in showBecomeHostDialog. Both calls use named arguments: context, title, content, positiveButton, negativeButton and listener. It also calls MeetingFloatView.setViewModel(viewModel) in initPage and MeetingController.mInstance.setLaunchedFromChatUi(true) in both onCreate and onNewIntent. During restore it assigns false to LelinkHelper.getInstance().mirrorInDesk. The declarations behind these calls now have different shapes, so every one of these call sites fails to resolve and the module stops building.

With named arguments in Kotlin, each name has to match a declared parameter exactly. So I pass activity, okBtnText, cancelBtnText and mButtonOnclickListener, keep title and content as they are, and leave both ButtonOnclickListener objects with their onOk bodies untouched. I could switch to positional arguments and avoid the names, but that depends on the parameter order, which I would need to confirm, and it makes it easier to swap the ok and cancel labels without noticing. I could also add alias parameters or overloads to ConfirmDialog, but that adds surface to the dialog just to protect old call sites. The clearer fix is to follow the new names.

For the other members I write plain property assignments: MeetingFloatView.viewModel = viewModel, MeetingController.mInstance.launchedFromChatUi = true, and isMirrorInDesk = false on the LelinkHelper instance. The mirror flag is Boolean and is now exposed as isMirrorInDesk, which is the name I have to use. In every case the value written stays the same, so behaviour should not change. In particular, onCreate and onNewIntent still only set launchedFromChatUi when KEY_FROM equals FROM_CHAT_UI and never clear it, and the mirror flag is still reset before the deskFragment restore that must come before initPage.

The same API change reaches other callers as well. CloudDeskPlayControlView sets MeetingFloatView.actionListener, TvStatusManager reads TvStateBean fields as properties, and LimitTimeView calls MeetingController.mInstance.getCastType() instead of the castType property. Those callers are being updated alongside this one. Other call sites of ConfirmDialog, MeetingFloatView, MeetingController.launchedFromChatUi and LelinkHelper's mirror flag probably exist elsewhere, so I still need to search for them, because any leftover old-style call will fail the build the same way.

A test should mainly confirm that the module compiles and that behaviour holds. The clipboard dialog should still show the clipboard_web_link title with the just_cast and cancel labels. The host dialog should still show "成为主持人" as its ok button, and its onOk should still call deskFragment?.changeDeskControl(true, uid, true). Launching with KEY_FROM set to FROM_CHAT_UI, either fresh or through onNewIntent, should leave launchedFromChatUi true. After onCreate, the in-desk mirror flag should be false.